The trend and statistics fragments' bindViews methods wrap every findViewById call in an explicit cast. Lint flags these as redundant, and they clutter the code. I want the view binding cleaned up so each lookup assigns directly to its typed field, with no change in behaviour.

In PoTrendFragment, bindViews looks up backButton, trendScrollView, trendChartView, targetBackground and targetText from rootView. Each lookup is cast to ImageButton, HScrollView, POChartView, RelativeLayout or TextView. The other trend fragments and StatisticsFragment follow the same pattern. Once findViewById is generic, as it is in newer SDKs, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably warns about them. Dropping them is the minimal fix, and the same view ids are still looked up.

The alternatives this code suggests, such as view binding or a shared helper, would reach into layouts and other classes. That is out of scope for a cleanup. One thing to watch: a cast-free lookup only infers a specific view type where the target is typed, such as a field or variable. Every call here assigns to a field, so that holds. I'll apply the same edit to each sibling fragment so they stay consistent. I should also confirm the project's compileSdk supports the generic signature. The only test needed is a clean build, and the screens should still inflate and bind as before.